The generated view-binding classes (AdActivity_ViewBinding and its siblings for MainActivity, MainActivity2, GetPremiumBigDialog and others) look up views and wire clicks through a pair of helpers in a package called `unnamed`. That package duplicates what Butter Knife already provides, and its purpose is unclear. The bindings should depend only on the Butter Knife library they already implement `Unbinder` from. Each view lookup, required-view error description and click handler should behave as the library defines it, so the project has one shared, maintained binding mechanism instead of a private copy that can drift.

Right now AdActivity_ViewBinding fills its fields with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, then narrows with `ViewFinder.castView`. Each lookup passes a description string such as "field 'imgClose' and method 'onCloseClicked'". For the two clickable views, `ct` and `or`, it attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onCloseClicked()` or `target.onRemoveAdClicked()`. It also keeps `viewImgClose` and `viewGoAdFree` so unbind can detach the listeners. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Only these two helpers come from the separate `unnamed` package.

Butter Knife's internal helpers follow the same pattern. Its lookup helper class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same source, id, description and class arguments. Its click listener base class has an abstract `doClick(View)`. So the fix is a one-to-one swap of the two imports and the qualifier on each call. Every id, description string, field assignment and anonymous `doClick` body stays exactly as it is.

I could instead keep the local package and tidy it up. That would leave a second implementation that has to be kept in step with the library by hand. Its error messages and click behaviour could quietly diverge. The library's listener, going by its name, probably debounces rapid repeated clicks. That change in behaviour is acceptable, and likely wanted, for a close button and a go-ad-free button.

The one place where the mapping is not purely mechanical is MainActivity_ViewBinding. There, `toolbar` and `rvSearch` use `findViewAsType`, a lookup that tolerates a missing view. The library's equivalent is `findOptionalViewAsType`, and I need to map it that way, not to the required variant. Otherwise a layout without those views would start throwing. MainActivity2_ViewBinding, GetPremiumBigDialog_ViewBinding and the other binding classes need the same treatment. Once nothing imports `unnamed.ViewFinder` or `unnamed.ViewClickListener`, that package can probably be deleted, but I still need to search the whole project for remaining references first. I also want to confirm that the unbind methods, which call `setOnClickListener(null)` on the saved views, compile unchanged.

A test should pin down the following for AdActivity's binding:
- Binding against the real layout populates `ivBgAds`, `imgClose`, `tvTimeAds`, `tvGoAdFree`, `rlAds`, `tvTitleAds`, `pbLoading` and `contentView`.
- A layout missing a required id fails with a message containing that id's description string.
- Performing a click on `ct` invokes `onCloseClicked`, and a click on `or` invokes `onRemoveAdClicked`.
- After unbind, further clicks reach nothing.

For MainActivity, a layout lacking the toolbar or the search list should still bind, leaving those fields null.